In the "my posts" list, a post's age shows correctly only when it is under an hour old. Anything older always reads "发表于:60分钟前", so a post from days ago looks an hour old. Older posts should show their age in hours or in days.

Right now `Util.strTimeToData(data.getCreateTime(), now)` returns a dash-separated string, and I split it into `time`. The code reads it as days, hours, minutes. Only when both `time[0]` and `time[1]` are "0" does it show `time[2]` minutes. In both other branches it hard-codes "60分钟前", so every older post looks about an hour old. The comment above the block describes that fixed 60 as intended. I don't want to keep that.

I'll keep the existing branch structure and fill in the missing values. If the days field is "0" but the hours field is not, the label shows `time[1]` followed by "小时前". If the days field is non-zero, it shows `time[0]` followed by "天前". I'll also reword the comment to match. Rebuilding this around a date formatter would be overkill, because the split fields already hold what I need. One thing I still need to check is that `strTimeToData` always returns three parts in the order days-hours-minutes. If it ever returns fewer parts, indexing `time[2]` or `time[1]` would throw. Tests should feed in the following and check each label. Input "0-0-15" should give 15 minutes. Input "0-3-20" should give 3 hours. Input "2-5-0" should give 2 days.